The shared Compose helper class no longer builds against the WorkManager, Hilt and coroutines versions the project actually depends on. It uses content-URI trigger types and a Hilt view-model factory lookup that those versions do not offer. It also calls a stack-trace sanitizing helper and a coroutines API in ways the compiler rejects. The helpers should compile and behave as before against the pinned libraries. Content-URI triggers must still be stored as bytes and read back unchanged, and the activity view-model factory must still wrap the given delegate.

Right now the trigger helpers take and return `Constraints.ContentUriTrigger`. `setOfTriggersToByteArray` writes a count with `writeInt`, then for each trigger the URI string with `writeUTF` and the descendants flag read through `isTriggeredForDescendants`. `byteArrayToSetOfTriggers` builds a `LinkedHashSet` of those objects. The activity factory helper goes through `EntryPoints.get(...)` on `DefaultViewModelFactories.ActivityEntryPoint` and calls `hiltInternalFactoryFactory.fromActivity`. Two cast-failure paths call `Intrinsics.sanitizeStackTrace`, and `ensureActive` has no opt-in annotation.

The cause is a mismatch between these calls and the library versions on the classpath. The WorkManager in use models triggers as `ContentUriTriggers` with a nested `Trigger` class, and it exposes the flag through `shouldTriggerForDescendants()`. The Hilt in use offers `DefaultViewModelFactories.getActivityFactory(activity, delegateFactory)` rather than the entry-point route. The body of `ensureActive` probably touches something marked `InternalCoroutinesApi`, which needs an explicit opt-in. For the sanitizer, I still need to check where an unqualified `sanitizeStackTrace` resolves, whether to a helper in this class or an import. The `Intrinsics` qualifier is what fails.

I could keep a `LinkedHashSet` return type and convert at call sites. But `ContentUriTriggers` has its own `add(uri, flag)`, and whatever consumes this probably expects that type, so I return it directly. The byte format stays exactly as it is: the same count, the same UTF URI, the same boolean, in the same order. Data written earlier therefore still decodes. The empty cases stay as well: an empty set serializes to a zero-length array, and an empty array yields an empty trigger collection. Those early returns are unchanged. The IO failure path in the reader also remains.

Because the return type of `byteArrayToSetOfTriggers` changes from a set to `ContentUriTriggers`, every caller has to be checked. That includes any Room type converter pairing these two functions, since the writer still takes a `Set` of `Trigger`. The import of `Constraints` goes away. I need to confirm nothing else in the file still refers to it. If something does, the import has to stay. For the Hilt change, the result is still a `ViewModelProvider.Factory` built from the activity and the delegate, so callers of that helper are unaffected.

A test should round-trip a few triggers through both functions, with mixed descendant flags and a URI containing non-ASCII characters. It should assert that the URIs and flags come back intact and that the count matches. It should also pin down that an empty input yields an empty byte array and that an empty array decodes to no triggers. A truncated array should be covered too, so the IO exception path stays exercised. Beyond that, compiling the module against the pinned dependencies is the real check for the Hilt, sanitizer and coroutine opt-in adjustments.